In the topic editor, picking a section layout or a pool layout from its combo box stores the chosen layout object itself, not its id. The sectionLayoutId and poolLayoutId values should hold the layout's id, so the chosen layout is saved and read back correctly.

Today the two EnablingComboBox instances, for "sectionLayoutId" and "poolLayoutId", override getObject to return getSelectedItem() unchanged. The items come from the layout list and from templateManager.getGridLayouts, so they are layout objects. What reaches the editor helper under an *Id key is therefore a whole layout and not an integer id. I could call getLayoutID inline in each anonymous class. Instead I want one place that decides how a chosen item is stored, and the GUIConverter singleton, reached through AbstractManagerFactory.getDefaultConverter(), already handles conversion between client objects and server values. So I give it a getObject(Object) method that turns any AbstractLayoutComponent into an Integer of its layout id and passes anything else through unchanged.

That pass-through matters because a null selection, or an item that is not a layout, must keep behaving as it does now. The factory method returns Object, so each caller casts to GUIConverter. A test should check that a selected layout gives its id as an Integer, and that a non-layout item and null come back untouched.